The list items for points of interest, including the search suggestion row that shows a poi's title and preview and opens its detail screen, are built on our own `app.tree` list framework. Other item classes in the app (poi rows, parking rows, the parking overview grid, category rows) are being moved onto the FlexibleAdapter library. This suggestion item has to follow, so that one adapter can host every row type and the in-house tree classes can eventually be dropped. On screen it should look and behave exactly as it does today, including filtering during search.

Right now PoiSuggestionItem extends the tree framework's AbstractItem and implements its Filterable<String>. Its inner PoiSuggestionViewHolder extends TreeViewHolder and takes a TreeAdapter. createViewHolder receives a TreeAdapter, and bindViewHolder receives a TreeAdapter<FlexibleItem> and sets the title and description views from poi.getTitle() and poi.getPreview(). None of this is wrong in itself. The issue is that the sibling items (PoiItem, ParkingItem, ParkingOverviewItem, CategoryItem2) are being moved to FlexibleAdapter. Once the adapter the screens use is a FlexibleAdapter, an item typed against TreeAdapter no longer fits the signatures the adapter calls, so this class has to move too.

The FlexibleAdapter API lines up almost one to one. AbstractItem becomes AbstractFlexibleItem, Filterable becomes IFilterable, TreeViewHolder becomes FlexibleViewHolder, and FlexibleItem, used as the adapter's type argument, becomes IFlexible. I'll do a straight type swap with the same method shapes. That matches how PoiItem is being converted and avoids touching the binding logic, the click-to-detail behaviour and the existing filter implementation. The view holder keeps its (view, adapter) constructor and passes both to super, which FlexibleViewHolder accepts. I'm not restructuring the holder or adding payload handling, because behaviour should stay unchanged.

Still to check: the remaining methods that the hunks don't touch, probably getLayoutRes, equals and filter, still override something in AbstractFlexibleItem or IFilterable with matching signatures. Whatever builds the search suggestion list has to construct a FlexibleAdapter, and the build file must declare the library dependency. The eu.davidea.viewholders import path is worth confirming against the library version in use. For a test, I'd bind a PoiSuggestionItem through a FlexibleAdapter and assert that the title and description show the poi's title and preview. A second check should confirm that filtering with a search string keeps and drops items the same way as before.